The guide screen's mob-preview cache lookup spells out the generic type on every empty Optional it returns. This is noisy and inconsistent with the rest of the code. I want it tidied so the code reads cleanly and behaves the same: failures are still cached as empty and logged.

The lambda passed to `entityCache.computeIfAbsent` returns an empty Optional in three places: when the type is absent or the client world is missing, when the created entity is not a `class_1309`, and in the `RuntimeException` catch. Each one writes `Optional.<class_1309>empty()`. The witness should be redundant, because the lambda's return type probably comes from the declared value type of `entityCache`, and each return then infers `Optional<class_1309>` from that. I should check the field is declared with that value type and not a raw or wildcard type.

The subtle case is the ternary with `Optional.of(living)`. In a return context it acts as a poly expression, so both branches should be typed against the target and not unify on their own. That is the one spot to confirm compiles cleanly. Behaviour stays the same, including the warn log and `orElse(null)`. A compile is the main check. An existing test, if any, that an unconstructible type yields null and is not retried should still pass.